The group member notification model only half works today. It keeps validity, device type, phone number and group id. The getters for method hash, user nickname, group nickname, notify policy, receiver list, notify type and notify content all return null and are typed as Object. So anyone reading a notification gets nothing useful for those fields, and the fields are lost when the object crosses a Parcel. It should carry all of this data with proper types and keep it through parceling. Then callers can read who was notified, how, and with what content.

Right now GroupMemberNotifyEntity stores four protected fields: valid, deviceType, phoneNumber and groupId. Those four are the only ones its Parcel constructor and writeToParcel handle. The other seven getters are declared to return Object and simply return null. Any consumer calling getNotifyContent or getReceiverList gets null, and no data in a parcel can fill those values. The SDK-side counterpart, SdkGroupMemberNotifyEntity, is being given concrete types in the same effort: Integer deviceType, Strings, int notifyPolicy and notifyType, and a List of AccountInfoEntity for receivers. So the model class should match those types and the two sides agree on what a notification is.

I'll add private fields for methodHash, userNickName, groupNickName, notifyPolicy, receiverList, notifyType and notifyContent. The getters will return them with real types. The existing four fields become private too, since all access already goes through getters. For the receiver list I use createTypedArrayList with AccountInfoEntity.CREATOR and writeTypedList, not readValue/writeValue. The element type is a known Parcelable, so the typed form avoids class-loader lookups and keeps the list typed. deviceType stays as writeValue/readValue because it is a nullable Integer. notifyPolicy and notifyType are primitive ints and use writeInt/readInt.

Order is the main hazard. The reader and writer must go through the fields in exactly the same sequence: valid, deviceType, methodHash, phoneNumber, userNickName, groupNickName, groupId, notifyPolicy, receiverList, notifyType, notifyContent. Whatever process sends this object across the AIDL boundary must write it in the same order. That needs a look wherever these notifications are produced, and the same goes for the SDK entity's own parcel code. A null receiverList writes as a null typed list and should read back as null. Null strings survive writeString/readString.

Changing getter return types from Object to String, int or List breaks any caller that cast the result to a type the new return type cannot be cast to. Those call sites probably need a quick pass. The primitive int getters can no longer return null, so code that checked for null there must change. A test should build an entity through a Parcel with every field set, including a non-empty receiver list and a null deviceType. It should write the entity to a fresh Parcel, read it back through CREATOR, and assert each getter matches. A second case should leave the strings and list null.